The `ConnectorType` values in the vehicle model now use PascalCase names such as `Iec62196Type1`, `Chademo` and `Tesla`, where they used lowerCamelCase before. The offline search code that turns a connector type into its protobuf `MetaCodes.ConnectorType` still refers to the old names, so the module no longer compiles against the renamed model. Offline search needs to build again, and every known connector type must still map to the same protobuf code as before. A connector the mapping does not cover should still be reported as the unknown connector type.

`ConnectorType.toProtobufConnectorType()` is a `when` over fourteen named connector values. Each value maps to its matching `MetaCodes.ConnectorType` entry, for example the standard household country-specific socket, the IEC 62196 type 1, type 2 and type 3 variants, CHAdeMO, the two GB/T 20234 parts, the three IEC 60309 colours, and Tesla. An `else` branch returns `UNKNOWN_CONNECTOR_TYPE`. The branches reference names like `ConnectorType.iec62196Type1` and `ConnectorType.chademo`. Now that the vehicle model spells these members in PascalCase, those references no longer resolve. This sits alongside a wider API rename in the offline search mapping: `mapSpecific` becomes `custom`, `searchString` becomes `query`, `duration` becomes `queryTime`, `scoreIndex` becomes `position`, and so on.

The fix is a mechanical rename of each branch subject to the new member name, with every protobuf target left exactly as it is. I considered adding a name-based lookup or reworking the mapping, but that would change behaviour and hide the fact that this is only a renamed API. I also want to keep the one-to-one branches that carry the `CyclomaticComplexMethod` suppression, so a reviewer can check each pairing by eye. The `else` branch stays, because `ConnectorType` is probably not a closed enum. The `when` is an expression with an `else` branch, and the code already expects values outside the named set. Those values must keep falling through to `UNKNOWN_CONNECTOR_TYPE`.

The main risk is a silent mis-pairing. If two similar names are swapped while renaming, for instance `Iec62196Type2CableAttached` and `Iec62196Type2Outlet`, or `Iec60309Ac3PhaseRed` and `Iec60309Ac1PhaseBlue`, the code still compiles but sends the wrong code. A renamed member that accidentally drops out of the `when` is just as quiet, because the `else` absorbs it and returns unknown without any error. I need to check that all fourteen pairings are still present after the rename. Any other place that matches on the old lowercase names, such as the reverse mapping from protobuf or the online `ConnectorTypeJsonModel`, still needs a look so it stays consistent.

A test should cover every renamed `ConnectorType` member and assert the exact `MetaCodes.ConnectorType` it produces. That table catches both a swapped pair and a member that falls into the `else`. It should also check that a connector type outside the named set maps to `UNKNOWN_CONNECTOR_TYPE`.